The cloud renderer's uniform buffer allocations for the main clouds, cirrus and shadow passes each cast their byte-size constant to long explicitly before passing it to the device's createBuffer call. The casts add noise and trigger redundant-cast warnings. The three allocations should read cleanly without them, and buffer sizes and allocation behaviour must stay exactly the same.

VulkanCloudRenderer creates three uniform buffers lazily through RenderSystem.getDevice().createBuffer: the main UBO sized by UBO_BYTES, the cirrus UBO sized by CIRRUS_UBO_BYTES, and the shadow UBO sized by SHADOW_UBO_BYTES. Each call passes a label supplier, the usage value 136, and the size wrapped in an explicit (long) cast. The same constants are also used as int bounds on the staging buffers, for example uniformStaging.position(0).limit(UBO_BYTES). That suggests they are ints, and the size parameter is probably a long. Java widens an int argument to long implicitly, so the casts do nothing and can simply be removed.

I am keeping the constants as they are rather than redeclaring them as long, because their int use in ByteBuffer limit calls would then need narrowing casts. That would just move the clutter to another place. The one edge case to check is overload resolution: if createBuffer also had an overload taking an int in that position, dropping the cast could pick a different method. I still need to confirm there is only the long form before relying on this. No other code needs to change, and the usage value 136 stays as it is. A compile check, plus confirming that all three buffers are still created with their original byte sizes, is enough verification.